The subject page's message handler still reaches the owning fragment's host activity through an unclear one-letter method, owner.c(), when it shows its failure toasts. The fragments are moving to the standard lifecycle and accessor names. This handler should use the same readable accessor so the code is clear and keeps compiling against the renamed fragment API.

SubjectHandler handles messages for its owner fragment. Three cases raise a toast: 43801 (data load failed), 43811 (no network) and 44583 (page-turn failed). Each gets its context from owner.c(). That name says nothing, and the other fragments here are being moved to the standard Fragment names. RankFragment, for example, now uses getActivity() and onCreateView, onResume and onPause in place of its letter-named overrides. Once the subject fragment goes through the same rename, owner.c() probably no longer means "host activity". So I am switching these three calls to owner.getActivity().

The toast texts, the applyData(null, true/false) calls and the removehtml() JavaScript call all stay exactly as they are. Only the Context argument changes. I am not adding a helper or a null guard, so this stays in step with ClassifyHandler and RankHandler, which get the same swap. The web view client for this page is also moving to getActivity().

One edge case needs a look. getActivity() can return null if a message arrives after the fragment detaches. That was probably true of the old accessor as well, and I am leaving it alone. A test should check that each of the three cases still shows its toast and then runs the same follow-up call.